If the user taps Send on a selected app and then leaves the main screen before the share archive is finished, the packaging keeps going. A half-written zip can be left in storage, and a share chooser can still pop up after the user has gone. Leaving the screen should cancel the send, delete any partial zip and never launch the share intent.

Today the share tests build MainActivity with Robolectric.buildActivity(...).setup().get() and throw away the controller. That means a test cannot move the activity through lifecycle states after setup. One existing test covers the happy path: select apps, tap itemSend, then check the zip entries and the started intent. Nothing pins down what happens when the screen goes to the background while the zip is being built. To check that, I need to keep the ActivityController in a field so a test can call controller.pause() right after clicking the menu item. Pausing is the earliest "leaving the screen" signal. If the work is cancelled there, it also covers stop and destroy.

The new test installs one app, selects it, triggers send and then pauses. It waits with AppLauncher.idleUntil until the fragment manager holds exactly one fragment, which I take to mean the progress fragment is gone. Then it asserts three things: exactly one fragment remains, zips() returns an empty array, and getNextStartedActivity() is null, so no chooser leaked out. The cancellation itself probably has to live in the activity or the progress fragment's pause handling, and that still needs a look. Because idleUntil polls, the test can hang if cancellation never tears down the fragment, so that wait is the important signal. assertArrayEquals comes in through the static imports the other test file also uses.